In a chat's Files tab, files of some page types cannot be handled: images, PDFs and media files cannot be deleted, so a PDF added from the device stays in the list and on the server. This app has no embedding host that should restrict file types, so every file kind should be fully manageable.

MeetFeatureConfig keeps a static anyFileAllowed that defaults to false, and isAnyFileAllowed() just returns it. Its doc comment says only an embedding app lets every file type be shown and shared, and that none does here. Nothing in this app ever turns it on, so it stays false. I believe FileListUtils checks this flag and refuses deletion for images, PDFs and media files when it is false. That explains why a picked PDF survives the row menu's Delete File and Remove confirmation. I still need to confirm what else reads the flag, since showing and sharing probably depend on it too.

The fix I want is to make the default true, not to special-case deletion inside FileListUtils. The flag already expresses the policy, and only an embedding app should narrow it. I will also rewrite the doc comment so it states the real effect. To pin this down, a test should add a PDF from the device, delete it through the row menu, and check that it leaves both the list and the board's files on the server. Related tests should check that file info and new whiteboards still work.